Three Robolectric test classes each define their own fake MediaStore content provider: EffectsTest has an audio one, MakerPickFlowTest has one for device images, and MakerWaitTest has a one-song provider. The built-in fake cannot hold `_data`, so each test wrote its own ContentProvider. The result is three nearly identical classes that differ only in the rows they return. Each one repeats the same no-op insert, delete, update and getType methods. The tests should keep their behaviour unchanged, but the duplication should go so that the next test needing device media does not add a fourth copy.

Today EffectsTest declares a public static AudioProvider. Its query builds a MatrixCursor over the requested projection and adds one row: "Sine", "Tones", a static path field, and 7L. The test sets that path from an ffmpeg-generated mp3 and registers the provider under the "media" authority. MakerPickFlowTest's DeviceImagesProvider ignores the projection and always returns a single `_data` column filled from a static list. MakerWaitTest's OneSongProvider uses the projection and returns "Tune" plus SONG. Apart from these details, the three are the same boilerplate.

I plan to write one shared provider in the test package, MediaRowsProvider. It keeps a static ROWS list of Object arrays and answers every query with those rows, using the columns the caller asked for. Each test clears ROWS, adds the rows it needs, and registers the shared class with Robolectric.setupContentProvider under the same authority it used before. I could instead keep per-test subclasses, or pass rows through a constructor. Robolectric creates the provider by class, though, so there is no clean way to hand it an instance. Static rows that the test fills first match how AudioProvider.path and DEVICE_IMAGES already work.

The images case needs checking. The old provider forced a single DATA column, while the shared one builds the cursor from the projection. The one-element rows only fit if the code under test asks for exactly that one column. That probably holds, but I still need to confirm it. MatrixCursor.addRow throws when a row's length differs from the number of columns, so a mismatch would fail loudly instead of silently. The audio and one-song rows already follow their projections, so they keep working. ROWS is static and shared across test classes, which means every test must clear it before adding rows. Each of the three call sites does that in its setup or test method. In EffectsTest the song path becomes a local variable that feeds the row, the ShadowMediaPlayer info and the metadata retriever duration, and I can drop the unused ContentProvider, ContentValues, Cursor and MatrixCursor imports.

No new test is needed. The existing assertions, such as the adapter item count of 1 in EffectsTest, already check that the shared provider returns what each test expects.